Anchor arguments in the UI drawing code are still passed as bare integers, sometimes mixed with named constants. Examples are 8 | Graphics.VCENTER, 1 | Graphics.TOP and 4 | Graphics.TOP. A reader has to remember the numeric values of the Graphics anchor flags to know how a sprite or string is positioned. I want every anchor in GameUi's arrow, cursor and highlighted-text drawing written with the named Graphics constants. Rendering must stay exactly the same.

In GameUi, several drawAnchored and drawOutlinedText calls build their anchor from a literal plus a named constant. These are the blinking dialog cursor (8 | VCENTER), the arrow sprite (1 | VCENTER), the down scroll arrow (1 | TOP) and the highlighted character in the scrolling text (4 | TOP). The values follow the Graphics flags: 1 is HCENTER, 4 is LEFT and 8 is RIGHT. So I can replace each literal with its constant and the bits stay the same, which makes this a pure readability cleanup. The same pattern runs through DialogScreen, ShopScreen and PagedListScreen, where 16 | 1, 4 | 0x10, 8 | 16 and 1 | 0x20 become TOP | HCENTER, TOP | LEFT, TOP | RIGHT and BOTTOM | HCENTER. ShopScreen has a comment explaining that 8 | 16 means RIGHT | TOP, and it becomes redundant once the constant is spelled out.

I am not touching the sprite frame indices such as 5, 9 and the large 1073741829. Those are frame or transform values, not anchors. The up-arrow call in the scroll-arrow helper still carries a literal 1 in its anchor, and it probably deserves the same treatment for consistency, so I need to look at it. There is no behaviour to test beyond checking that each replacement keeps the same integer. A quick visual check of the dialog cursor, the scroll arrows and the highlighted glyphs should show unchanged placement.